The scoring loop in UlmPredictor is hard to follow because two local names describe the wrong thing. The list the method builds and returns is called a sorted list, but nothing in the method sorts it. The value read from a FrequentWord's getSourceTable() is called a rank, although the dictionary rank is a different value that is passed next to it. This makes the history-boost branches easy to misread and to edit wrongly. Please give both names accurate meanings without changing any scores, ordering or output.

The method removes email prefixes from predictionList, then walks each Word and builds a PsychicSuggestion with a score. It appends each one to a list named sortedList and returns that list. Nothing here sorts it; words are added in the order they are visited. Any sorting probably happens in the caller, which I still need to check. The name misleads, so I'll call it suggestions, because that is what it holds and returns.

The second name is worse. In the dictionary path, bestRank takes ((FrequentWord) word).getSourceTable(). Then dictionary.getRankTrie().rankOf(nodeIdx) gives a separate value named rank, and both go into new FrequentWord(word.getImage(), bestRank, rank). A reader sees two ranks side by side. The boost ladder then branches on bestRank == 2, == 1 and == 0, with different frequency thresholds in each branch. With the current name those branches read like rank tiers, not source tables. I'll rename it to sourceTable so it matches the getter it comes from and the comment that the ranker's score is "built from source table and rank". I'm not adding a helper or changing how the boost is picked. The aim is only readability, and a pure rename keeps the risk near zero.

Both variables are local to this method, so no other file or signature is affected. Every use has to change consistently. For suggestions, that means the constructor call, the duplicate check, both add sites (the localDbEnabled branch and the dictionary branch) and the return. For sourceTable, it means the FrequentWord construction and all three comparisons. While reading, I notice the duplicate check calls contains with a Word against a list of PsychicSuggestion. Whether that ever matches depends on equals in those types. That needs its own look and should not be mixed into a naming change.

Since behaviour must not change, the compiler plus the existing tests are the main guard. A useful check asserts the exact scores and order for a fixed predictionList. It should include FrequentWords from source tables 0, 1 and 2 across the frequency thresholds that pick each boost. It should also include a repeated word. The output should be identical before and after the rename.